Once the update APK has been downloaded, the install hand-off points at a file:// address. Newer Android versions refuse to share a raw file path with another app, so the update never installs. The installer should receive an address it is allowed to open and read, so that updates complete.

Today UpdateService downloads the APK and then fires an ACTION_VIEW intent built from Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is rejected on recent Android, and even where it passes, the package installer has no grant to read a file in our app's storage. The fix is to hand over a content URI from the app's file provider, QMFileProvider, under the authority "com.telderix.bolt.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer may actually read the file. That means the Uri import goes away and the provider import comes in. I still need to check that the manifest declares that authority, and that its paths cover the external Downloads directory where the APK is saved.

The existing test reads the APK through install.getData().getPath(), which no longer works with a content URI. It should instead assert that the scheme is "content", that the authority is as above, that the read-grant flag is set, and that the path ends with the update.apk location. The file contents should be checked by reading the real file in getExternalFilesDir(DIRECTORY_DOWNLOADS).